Generated QuantRec subclasses are wrong in two ways. When an argument type is "void", the constructor signature still gets a stray ", " and comes out malformed. Their equals compares argument fields with ==, so object-typed arguments such as String compare by reference, not by value. Both should be fixed so the generated code compiles and compares arguments correctly.

In the constructor-signature loop in quantRecGenClass, the separator ", " is printed unconditionally before the void check. A void entry therefore leaves a dangling comma, and the output looks like "..., int arg0, , String arg2)". The field declarations and assignments already skip void and keep the original index, so a later argument is named arg2. The fix is to print the separator only inside the non-void branch, as part of the same print call. In equals, the generated "arg == that.arg" is only right for primitives. I'll emit java.util.Objects.equals(argi, that.argi) for every non-void argument. For primitives this autoboxes and is still correct, and for references it handles null and value equality. Detecting primitive types here would add complexity for little gain.

The test should use a mixed list like "int", "void", "String". It should check that the constructor parameters read "int arg0, String arg2", that this.arg2 is assigned, and that equals uses Objects.equals followed by the super.equals line.